When loading a template fails and the user taps Retry in the error dialog, the retry loses the category the template was opened from. It probably falls back to the default category. Retrying should reload the template under the same parent category as the first attempt, so the user lands in the right place.

Right now the error path in TemplateUtils calls showErrorDialog with only the context, title, message, model and premium flag. The retry button inside that dialog then calls loadTemplate(context, model, premium). The caller already has parentCategoryName in scope, but it is never handed to the dialog. So a retry probably runs with loadTemplate's default category instead of the one the user was browsing.

The fix is to thread the name through. I will add a parentCategoryName parameter to showErrorDialog, defaulting to "Logos", and pass it on to loadTemplate in the retry listener. I am choosing a parameter over storing the category in shared state, because the dialog is built per failure and should carry its own context. The default keeps any other call sites compiling. It needs a look, though, because it should match loadTemplate's own default, and callers that do know the category should pass it explicitly. A test should confirm that a retry after a failure in a non-default category calls loadTemplate with that same category.